The countdown timer in the menu screen can show a wildly wrong remaining time, especially after the app is paused and resumed. Start and remaining time should be computed from the real current time in seconds, so the countdown stays accurate whenever it is checked.

When a duration is chosen, `startTime` is set from `(int) System.currentTimeMillis() / 1000`, and the resume calibration computes `remainingSeconds` as `endTime - (int) System.currentTimeMillis()/1000`. The cast binds tighter than the division. So the millisecond count is first cut down to 32 bits, which wraps and can go negative, and only then divided. The result is not epoch seconds. It only appears to work because both places use the same broken time base. If the truncated value crosses the int boundary between starting the timer and a later resume, `remainingSeconds` jumps by millions. Near a sign change, integer division truncating toward zero can also shift the value by a second.

The fix is to parenthesise the division in both places so it happens on the long before the narrowing cast. Both places must change together, or start and calibration would use different bases. Epoch seconds still fit in an int, which matches the comment's example of `endTime` 1300 minus 1240 leaving 60. A test should check that with a clock value past 2^31 milliseconds, `startTime` equals the epoch seconds and the remaining time after a resume equals `endTime` minus the current seconds.